On the SMS/WhatsApp template management screen, switching between template types quickly, or reloading while a previous request is still in flight, can let a late response from the older request overwrite the screen. That shows the wrong list or hides a newer list that loaded fine. Only the most recent load should affect what the user sees.

Right now the load method replaces `items` with a fresh ArrayList, shows the progress bar, and fires a JsonArrayRequest. The success listener later toggles progressBar and recyclerView visibility and fills the list. The error listener hides the list entirely. Neither listener checks whether its request is still the current one. When two loads overlap, whichever answer arrives last wins. A stale error can even hide a list that the newer request already showed.

I want each load to tag its own request, and I can reuse the list instance for that. I capture the new list in a final local, `loadItems`, assign it to `items`, and in both callbacks return early when `items` no longer points at it. Comparing references needs no new field, counter, or request tag, and it covers both the success path and the error path. Cancelling through the request queue is another option, but it would mean keeping a handle on the older request, so the guard is simpler. A test should start two loads, answer the first one last (both success and error), and confirm the screen reflects only the second.